When the kiosk posts stored survey responses to the server and the server answers "success" or "update", the app clears every stored response. A respondent can finish a survey while that post is still in flight, and their answers are appended to the store after the post started. Clearing wipes those too, so they are never sent and are silently lost. Only the responses that were actually posted should be dropped. Anything stored afterwards should stay for the next submission. Separately, each post's HTTP client should release its connections when the post is done.

Today `Submit` runs `postData` in the background. It reads the "responses" preference, posts it as the "data" field, and on a "success" or "update" result overwrites "responses" with "[]". The "update" branch also resets "survey" and "hash". The post runs asynchronously, so new responses can be appended to the stored JSON array while the request is in flight. The blanket reset then throws them away. The data loss comes from clearing by value ("[]") and not by what was sent.

My fix is to remember the exact string posted, in a field `sent` set right where the "data" pair is built. When the result arrives, I rebuild the array from whatever is stored now, dropping the first N entries, where N is the length of the sent array. That relies on responses only ever being appended while a post runs, never reordered or removed. I will state that assumption in a comment, and the append path probably needs a check to confirm it. An alternative is to compare contents element by element. That costs more and gains nothing under append-only storage. Another is to lock the store during the post, which would block saving a respondent's answers. The default for `sent` is "[]", so if nothing was posted no stored entries are removed. A JSONException raised while rebuilding falls into the existing catch, and then the store is left untouched.

I will also add a finally block that shuts down the connection manager of the `DefaultHttpClient`, so each post releases its connections on success or on IOException. A test should store responses, start a submit, append another response before the mocked "success" reply lands, and check that only the appended one remains. It should do the same for "update", also checking that "survey" becomes "empty" and "hash" becomes "default".